The supplier order screen (Fen_CDF) shows its order lines, totals, delivery date, comment and supplier, but the user has no button to act on the order. There is no way from this window to add a product, receive the goods of a stored order, decide whether to put the order on hold or release it, print it, or edit the comment of a line. The window needs those actions so that a supplier order can be worked from start to finish on the device. They should open the matching existing windows with the data those windows expect.

Right now the window's inner class builds the order table, the HT total, the delivery date, the comment field and the supplier combo. The only action button it has is BT_LibererCDF, and that button resets vWD_EnModeCdeSoldee to false. None of its controls opens the windows this screen is meant to drive: the product search, the reception of a CDF, the choice of what to do with the order in progress, the print-choice popup and the comment popup. So the screen can show an order but cannot move it forward. The fix is to add five buttons, BT_Produit, BT_Receptionner, BT_Attente, BT_Imprimer and BT_Commentaire, and have each one open its target window as a child.

I follow the pattern BT_LibererCDF already uses. Each button is an inner WDBouton subclass. Its initialiserObjet sets the window, the name and the label, then calls activerEcoute, which enables the click listener, and then terminerInitialisation. The click handler lives in clicSurBoutonGauche. The outer initialiserObjet creates each field, initialises it and registers it with ajouter, in the same place and order as the existing controls and before its own terminerInitialisation. I could open the windows through some shared helper, but every existing control here is written out inline, so I keep the same shape. Fen_CDI and Fen_BL are getting buttons of their own in the same form, which keeps the three document windows alike. All of the calls go through WDAPIFenetre.ouvreFille, so this file needs the WDAPIFenetre import.

Two of the buttons need more than a bare open. For BT_Produit, the search window depends on the layout in use. When fenAgencementEnCours equals 1 it opens Fen_ChercheProduit, and otherwise it opens Fen_ChercheProduitGF. That search window is what adds the chosen product to Table_Commande. BT_Receptionner passes two parameters to Fen_ReceptionCDF: GWDPCavilog.vWD_nIdCde and the numeropiece field of the commandefournisseur buffer. This assumes the buffer is positioned on the stored order shown on screen. I still need to check that nothing between loading the order and the click moves that buffer. I also want to know what happens for an order that has never been stored, where nIdCde probably holds nothing useful. In that case the reception window would get an empty id.

The other three are simpler. BT_Attente is labelled "Enregistrer" and opens Fen_ChoixCDFenCours with no parameters. That window decides whether a new order goes on hold, a stored one is released, or the user returns to it. BT_Imprimer opens Popup_ChoixEtat, which prints from the commandefournisseur buffer, valued or not. BT_Commentaire passes mWD_Table_Commande.mWD_Libelle to Popup_Commentaire, which is the label column of the current row, so the popup can write the edited text back into that line. If no row is selected, I need to see what that column object resolves to.

The labels matter because users see them: "Produit", "Réceptionner", "Enregistrer", "Imprimer", "Commentaire". The names also have to be exact, because ajouter registers each button under its name and the other code and tests look them up that way.

The tests should run through Robolectric, starting from a logged-in user whose device is linked to a till profile and reaching the document windows through the menu. For each button, a test should click it and assert which window opened. For BT_Produit that means checking the layout branch. For BT_Receptionner and BT_Commentaire it means checking that the opened window received the order id and piece number, or the line label.